The topic detail screen test carries setup that really belongs to the whole test suite. It clears Glide's once-per-process view-tag flag by reflection, and it binds the podcast service to the app by hand, because Robolectric binds no service by itself. Other Robolectric tests repeat the same Glide workaround. The test also clears the process-wide SSO account only before it runs, so a signed-in account can outlive it and affect later tests in the same process. The test should run on the application the suite already provides for tests (TestMirrorApp), rely on that app for these concerns, and leave no account behind.

Right now TopicDetailActivityTest runs under `@LazyApplication(ON)` with the plain MirrorApp. Among the things its `setUp` does before the screen can open are these four. It starts a ContentServer. It resets `ViewTarget.isTagUsedAtLeastOnce` through ReflectionHelpers, because MirrorApp hands Glide its view tag only once per process. It nulls `SsoAccount.Companion.instance`. Then, after the setup and config completables finish, it builds a PodcastsService and registers its binder with `shadowOf(app).setComponentNameAndServiceForBindService`, so the screen's media browser can connect. `tearDown` only stops the server.

None of the Glide or service work is specific to this screen. TestMirrorApp already copes with the Glide tag: it catches the IllegalArgumentException an earlier test's app causes and keeps the existing id. That makes the reflective reset into a private Glide field redundant and brittle. ThemePickerTest has the same reset and can drop it too. The podcast binding is also something the system would do for any screen with a media browser. I want that binding to live in the test application, run once the app's setup completes, and be observed on the main thread, rather than have each test rebuild it.

So this test switches to `@Config(application = TestMirrorApp.class)`, and the Glide reset and the manual binding go away. The imports for ComponentName, Intent, MediaBrowserServiceCompat, ViewTarget, PodcastsService and LazyApplication go with them. One thing needs a check. The app's binding is posted through `AndroidSchedulers.mainThread()` after `getSetupCompletable()` finishes, so it only happens once the main looper runs. This test's `await` helper runs the main looper until the work completes, and the config step runs after that, so by the time the activity is built the binding has probably been posted and run. I still need to confirm the activity sees the bound service before it connects. I could have kept the binding inline and only swapped the application class. That would leave every other media-browser test to copy the same lines, and the binding would not happen the way the system does it.

For the account, I clear `SsoAccount.Companion.instance` in `tearDown` as well as in `setUp`. Clearing in `setUp` guards against earlier tests that did not clean up. Clearing in `tearDown` keeps this test from leaving its own signed-in account for whatever runs next in the process. I update the comment so it says both.

The test should still pin down that the topic detail screen opens for one topic against the local server, with the media browser connected to the podcast service through the app's binding rather than the test's. It should also pass when run after other application-starting tests in the same process, which is what the Glide tag handling and the account reset exist for. The other suite changes, where the config now yields one more topic and onboarding one more step, I leave to their own tests.